The tools-grid test in `ToolsTest` doesn't test what a user actually does. It renders the grid inside its own hand-written route switch. The router pages (schedules, Wi-Fi, line info, reboot, MAC filter, DNS settings, DHCP, about) are never opened: they only bounce back. The check that a page "opened" looks for the same text the tile itself shows. We need coverage proving that every tile in the real app opens its own page and that the page's back arrow returns to the grid. The unit-level copy of this test should then go.

Today `gridOpensEveryTool` sets its content to a `when` over a local `route` state. That `when` maps Speed, Ping, Dns, WifiSignal and DataUsage to the `ToolsScreens` pages, each with a back lambda. Every other route goes to a `LaunchedEffect` that just calls `back()`. The test clicks each tile by its Arabic title. For the first five routes, found by ordinal comparison with `DataUsage`, it asserts that a node with that same title exists, then presses "رجوع". At the end it compares the list of opened routes with `ToolRoute.entries - ToolRoute.Grid`.

What that proves is narrow. It proves each tile emits the right `ToolRoute`, but it says nothing about how the app shell switches on that route. The eight router pages never render. The title check is weak because tile and page header share the same text, so it tells me little about which page is actually on screen. A broken mapping in the real navigation, or a router page that crashes or shows garbage, would still pass.

I could widen the local `when` to build every router page too. That would mean recreating a `RouterViewModel` and stubbed router inside `ToolsTest`, duplicating the shell's switch a second time, and the test would still check my copy, not the app. The screens test already starts `MainActivity` against a stub router. So the better home is there: open the tools tab, click each tile, wait for a line of text that only that page shows, press back, and wait for the grid's heading. Driving the real pages probably exposes rough edges. For example, the DNS settings page prints `activePreset?.blocks` and `server1` even when no preset matches, which shows "null". It should fall back to the router's own servers.

Once the test moves, `ToolsTest` no longer needs `LaunchedEffect`, `getValue`, `mutableStateOf`, `setValue`, `onNodeWithContentDescription` or `performScrollTo`. The Robolectric setup and the DNS, ping and Wi-Fi result tests stay as they are. `assertEquals` is probably still used by those tests, so I'll keep it. The screens test will need `onNodeWithContentDescription` for the back arrow.

The new test should pin down five things. Every tile, including each router page, leads to content unique to that page, not just its title. Each page's back arrow goes back to the tools grid. Tiles lower on the grid must be scrolled into view before clicking. Each check should wait for the asynchronously loaded router data, not assume it is already there. The page markers should come from what the stub router serves, such as the line profile, so the check reflects real data flowing through.